When the JSON object instance store cannot flush its buffered instances, for example because the disk is full, close() still returns normally. A caller then believes the store was written when it was not. close() should report the failure as an ObjectInstanceStoreException.

Today JSONObjectInstanceStore.close() calls IOUtils.closeQuietly on the payload stream. Instances added to the store are probably buffered, so the real write happens only when that stream is flushed and closed. Any IOException raised at that point is swallowed. The declared ObjectInstanceStoreException never comes out of close(), and data loss goes unnoticed. The fix is to call IOUtils.close instead, log the IOException, and wrap it in an ObjectInstanceStoreException. IOUtils.close tolerates a null stream, so a store that was never opened still closes without complaint. I keep the error at close() rather than forcing a flush in add(), because buffering is the point of the stream.

The test should pin down the real failure path. Opening a store on /dev/full works, because writes only fail once data reaches the device. So adding one instance and then calling close() has to throw ObjectInstanceStoreException. The existing round-trip assertions stay in place, so a normal close on a writable file still succeeds. I should look over the other stores and providers for the same quiet-close pattern.